The helper that turns id strings into longs goes by the name NumberParser2, which says nothing about what it does. Call sites across the app, including this invoker's targetId and pageId handling, are harder to read and search because of it. We want every caller to use one clearly named long-parsing helper, with parsing results and the null-skip behavior left exactly as they are.

In this invoker, four places parse an id string before acting on it. The targetId branch calls parseLong and, on null, skips both the action log and the launch. The pageId branch calls parseLongRadix with radix 10 and, on null, skips only the log while the call still goes ahead. Cases 159 and 160 call parseLong on logger.pageId and skip the click log when it is null. All of them go through NumberParser2, and the name does not tell a reader that it yields a nullable Long. Other callers use the same helper for parseNumber, toLongOrNull and parseLong with and without a radix, for example DeferredTask3, NavigationTriggerUtils, PhotoAttachmentResolver and OtherChatLauncher.

I will point every call site at LongParser and keep the method names and arguments as they are, including the explicit radix 10. I am not merging parseLong and parseLongRadix into one method, because that could quietly change how a given string parses. Since the same rename runs across many files, I will move them all together rather than keep an alias, so no caller is left on the old name. The behavior worth pinning down in tests is that a non-numeric id still returns null, so targetId skips both log and call while pageId skips only the log. Numeric strings such as "42" should still give 42.